The dashboard setup view state is typed against the generic confirmation callback, not against the dashboard setup view it is named for. The same mismatch exists in the customer image, card cancellation and own-account transfer view states, and probably in others. As a result, a presenter or view written against the screen's own view interface does not line up with its state class. Queued confirmation, dismissal and loading calls must still reach the right view. Each state should be typed to, and implement, its own screen's view interface, with delivery and replay behaviour unchanged.

Today DashboardSetupView$$State extends MvpViewState<ConfirmationListener> and implements ConfirmationListener. Every nested command is a ViewCommand<ConfirmationListener>: the success command carrying two flags and the setup data, the failed command, and the show and hide loading commands. The dispatch loops cast each attached view to ConfirmationListener before calling showConfirmation, dismiss, showLoading or hideLoading. Those calls behave correctly. The problem is the type the whole class is bound to, which is a shared callback rather than the screen's own contract.

That matters because Moxy pairs a presenter with the view state generated for its view type. If the presenter is declared against DashboardSetupView, a state that only knows ConfirmationListener does not fit that pairing. Any method DashboardSetupView declares beyond the callback would also have no command path. The fix is to rebind the state to DashboardSetupView throughout: the superclass type argument, the implemented interface, each command's type parameter and apply signature, and the casts in the loops. The import has to switch to app.confirm.DashboardSetupView. I assume that interface lives there and declares showConfirmation(boolean, boolean, DashboardSetupData), dismiss, showLoading and hideLoading, but I still need to confirm that it really does.

I considered keeping the state on ConfirmationListener and making DashboardSetupView extend it. That leaves MvpViewState<ConfirmationListener> where Moxy expects a state over the view interface, so it only hides the mismatch. Adding casts at the attach site would be worse, since it pushes the error to runtime. Rebinding the generics keeps the class consistent with its name and lets the compiler check every call. The customer image, card cancellation and own-account transfer states have the same fault against Base64Callback, ServiceCallback and BaseContract, so they get the same treatment. Other state classes probably need a look too.

Behaviour must not drift while I retype things. The success command stores firstFlag as showQuestions and secondFlag as forceSetupCompleted, and apply passes them back in that order. The constructor argument order therefore stays exactly as it is. The failed command keeps its "onDashboardSetupFailed" tag and still only calls dismiss. Each command keeps OneExecutionStateStrategy, and afterApply is still called once the loop over views finishes. The tags are only labels; apply decides which method runs, so renaming types does not touch them. The Javadoc on the class mentions ConfirmationListener, so it should name DashboardSetupView instead.

Anything else that refers to these state classes by their old type arguments needs checking as well. That includes presenters declared over the callback types, fragments or activities that implement only the callback, and tests that mock ConfirmationListener to stand in for the view. A screen that implements ConfirmationListener but not DashboardSetupView will stop compiling against this state. That is the point, but every such site has to be found and updated.

A test should attach a mock DashboardSetupView, call showConfirmation with distinct flag values, and verify that the view receives showQuestions and forceSetupCompleted in the right positions along with the same setup data object. A second test should issue the calls while no view is attached, then attach one. It should check that each queued call arrives once and is not replayed to a view attached after that. It should also check that the failed path results in dismiss only. Similar tests for the other three states would confirm that their loading and result callbacks still arrive in the same way.